When a project approval's ratification is failed or not passed, the amount it pre-occupied is given back, but its budget record is deleted entirely. The record should stay, still in status A. Only its budget detail entries should be cleared. Later bills, such as total budget adjust bills under layered cost control, may still need to read what was generated. The ratification test should check this for both rejection paths.

Today `returnOccupyAmtAndClearRecord` in `ProjectApprovalHelper` calls `returnBudget` and then removes the budget record through `DeleteServiceHelper.delete`. That is why the ratification test asserts `assertNull(reload(record))` after the "fail" and "nopass" audits. I want to keep the record and give back only the occupied amount. So instead of deleting, I clear the record's `realbudgetentry` collection and save the record. The available amount should still come back to 100, because `returnBudget` runs before the clearing, just as it does now.

In the test, only the failed approval's record is checked right now. I'll also occupy a record for the second approval ("LX2") that goes down the no-pass path, so both branches are covered. For each reloaded record, the test should check that `billstatus` is "A" and that `realbudgetentry` is empty. The `assertNull` import is no longer used, so it goes. The existing checks on the approval and report statuses stay as they are. Other code that expects the record to be gone after a return probably needs a look. A separate total budget test covers the adjust bill under layered control reading the generated item.